When I select all text in the text editor with Ctrl+A and paste over it with Ctrl+V, pressing Undo once should bring back the whole original text, and nothing should be left to undo afterward. Today pasting over everything does not undo cleanly as a single step, so restoring a draft is unreliable. Hardware keyboard users depend on this.

The test path here is the way the window hands hardware shortcuts to the view. Ctrl+A and then Ctrl+V arrive through dispatchKeyShortcutEvent on the EditText, not through the menu or the input connection. A paste over a full selection probably reaches the editor's undo tracking as two edits, a delete of the selected text and an insert of the clipboard text. It may also skip the editor's own recording entirely. The result is that one press of btnUndo does not return to the starting state, or hasMoreUndo() is still true afterward. I still need to look at how the editor's undo history groups or records a replace that comes in through the shortcut path, and make sure it is recorded as one entry.

The test should open a file containing a trailing newline and put "final" on the system clipboard. It then sends the two shortcut events and checks the text is exactly "final". After one Undo click it waits for the full original text to come back, and finally asserts that hasMoreUndo() is false, which shows the replace was one entry and not two.